Several screen tests each repeat the same three lines to check that a link the bridged page refuses gets handed to the system browser. The check should be written once in the shared test support so the tests stay short and consistent.

Right now HBPTViewTest, PhotoPTViewTest, DynamicAlbumTest, WebPagesTest, webeditmainTest and MomentsTest each finish their link test the same way. They take the next started activity from the screen's shadow, assert that its action is Intent.ACTION_VIEW, and compare its data string to the expected address. Only the activity passed in changes: screen, album, frame, editor or hub. Because this is copied in several places, a change to how the browser hand-off is checked would have to be made in each file.

I'll put a static helper in TestSupport. It takes an Activity, pulls the next started intent with shadowOf, asserts ACTION_VIEW inside, and returns getDataString. Each test then only compares the returned address to the one it expects. I'm returning the address rather than asserting it in the helper so that tests still say which address they expect, and the action check stays shared. TestSupport needs an assertEquals import for this. If no activity was started, the helper probably fails on a null intent before any assertion message appears, which is the same as the inline code does now. The callers then drop their local Intent and assertion lines. Their now-unused imports still need a look.